The detail screens, including the training detail activity, refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Those references do not resolve to the generated resources, so the activities and their view-binding classes cannot compile. Every view id reference should point at the normal generated id class, so the screens build and their click handling works again.

In ActTrainDetail, initView passes $(R.ViewIds.act_repair_detail_lly) to StatusBarUtil.setPaddingSmart. The switch in onViewClicked uses R.ViewIds.txt_fuzeren, R.ViewIds.btn_zp_fuzeren and R.ViewIds.btn_submit as case labels. Android generates layout ids as static fields of R.id, so R.ViewIds is probably not a real nested class. Java case labels also have to be compile-time constants, so each label needs to name an actual generated id field. The fix is to use R.id in every place. I could add some alias class instead, but that just adds indirection over what aapt already produces. The branch logic on getTrainStatus() values "1" and "2" should stay as it is.

The same mistake appears in ActRepairDetail, ActArrearsDetail and the generated-style ActTrainDetail_ViewBinding and ActRepairDetail_ViewBinding classes. All of them need the same rename, and any other files using R.ViewIds need it too, which I still have to search for. The binding class comments say findRequiredViewAsType throws if an id is missing or the view has another type, so the layout must still contain every id. A good check is that the project compiles, the detail screens inflate, and tapping txt_fuzeren, btn_zp_fuzeren and btn_submit reaches the expected branches.